The UNE screen's activity is full of explicit casts on every view lookup: the toolbar, the two reading fields, the consumption field, the total label, the thirty-six tier labels and the collapsing toolbar layout. The IDE flags each one as a redundant cast, which buries real warnings and makes the long setup block harder to read. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change: same views, same array slots, same behaviour.

Right now onCreate wires up the UNE screen by calling findViewById and casting each result. The casts are to Toolbar, EditText or TextView. That covers the toolbar, the fields contador, contadorafuera and consumo, and totalview. It also covers two arrays of size 19, nr and total, filled at indices 1 through 18 from the textviewconsumoune and textviewimporteune ids. Index 0 stays empty on purpose, as the comment explains, so the tier number can be used directly as the index. onStart does the same thing for the CollapsingToolbarLayout, with a cast to it on the toolbar_layout lookup.

These casts are redundant because findViewById is generic. It returns T extends View, so the compiler infers the type from the assignment target: the local variable, the field, or the array element type. The cast adds nothing the compiler doesn't already know, and the IDE's lint reports each one. With around forty lookups in this class, that is a lot of noise.

The fix is simply to drop each cast and leave the call and its target as they are. I thought about folding the 36 array assignments into a loop that builds ids from strings with getResources().getIdentifier. That would shrink the block, but it swaps compile-time id checks for runtime string lookups. It is also slower, and it would hide a missing id until runtime. That is a behaviour change for what should be a pure cleanup, so I'm keeping the explicit per-index lines. I'm also leaving the slightly odd spacing after the equals sign in the array lines alone, apart from removing the cast, to keep the change focused.

On edge cases, type inference depends on the declared types. If nr and total are TextView arrays, and contador and the others are declared as EditText and TextView fields, inference yields the same types the casts produced. That matters for the EditText fields, since the watcher code below probably calls EditText-specific methods on them. I should still confirm the field declarations at the top of the class use those types and not a plain View, though dropping the cast would still compile and leave overload resolution unchanged either way. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException, just at the assignment instead of at the explicit cast.

In onStart, the @SuppressLint("CutPasteId") annotation on toolbarLayout stays. It concerns reusing an id lookup, not the cast, so removing the cast doesn't affect its relevance. The window and status-bar handling after it is untouched. Nothing else in the file needs to change for this, and no other files depend on these local casts. The project does need a compile SDK and AppCompat version where findViewById is generic, which it presumably already has given the lint warnings.

There is no new logic to test. A useful check is that the activity still launches and that both arrays are fully populated. Entering a first and second reading should still show the consumption and the per-tier breakdown across all 18 rows, with the total updated as before. If an instrumented test exists, it should assert that each nr[i] and total[i] for i from 1 to 18 is non-null after onCreate and that nr[0] stays null. It should also check that the collapsing toolbar is found in onStart. A clean build with no redundant-cast warnings left in this class confirms the cleanup.